When the next page of the home feed fails to load, the footer under the news floor shows the fail text, but tapping it does nothing, so the user cannot recover without a full refresh. A tap on the failed footer should show the progress and retry that page.

MultiClickListener has no kind 15 today. The footer-retry handling lives only as an unused copy in MultiClickListenerLibraryCopies, where it casts the status to LoadStatus. FloorDecorAdapter will now attach MultiClickListener(15, status, this, binding) to the footer's root and pass the FloorLoadState from getLoadState(). So I am moving the case into MultiClickListener and having it read FloorLoadState rather than LoadStatus. I am removing the copy and fixing that file's comment about which kinds are created, instead of adapting the copy where it sits.

The status is captured when the footer is bound. Only ERROR should retry. LOADING and IDLE ignore the tap, and IDLE now also covers the feed's end and quiet errors, so tapping the end text does nothing. On ERROR, I call FloorDecorAdapter.updateStatus(binding, LOADING) so the progress shows at once. I then post a FloorRetryRunnable(adapter, 0) 300 ms later, which calls adapter.retry(). The click instrumentation enter and exit calls still wrap the handler. A test should return a 503 for page 2, tap the fail text, and check that the progress appears, followed by page 2's cards once the server recovers.